In the custom decoration list, once the server reports a last page, load-more stays stuck at "end" even after a later response, such as a refresh, has more pages. The last real item also loses its bottom gap when a load-more footer is present. Paging should recover and spacing should stay correct.

Right now the response handler sets loadFinished to true when model.getPages().isFinish() reports the last page, and nothing ever clears it. After a refresh replaces the items with a first page that is not the last, the flag is still true. Later load-more calls then end at once and no further pages load. The fix is to set loadFinished back to false in the not-finished branch, next to loadMoreComplete(). I update the comment so it says the flag lasts only until a non-last page arrives. I'd rather keep the flag than drop it, because other code probably reads it and still needs a look. A test should check that a finished page followed by a non-finished refresh lets load-more fetch again.

The item decoration compares position against adapter.getItemCount() - 1. That count probably includes the load-more footer, and maybe headers too, so the real last item never gets outRect.bottom. Comparing against adapter.getData().size() - 1 targets the last data item. That is correct as long as there are no header views shifting positions, which I should confirm. A test should check that the last data item gets the bottom gap while the load-more footer is visible.